The remote-config getters still carry a stray "2" suffix, such as getDefaultAnchors2, getDashboardBottomBar2 and getValueByKey2. That makes call sites read as if an older variant were still around. Drop the suffix so the accessors have plain names, and update every caller, including the TOBi owner's default-anchor loading.

In TOBiOwner, loadDefaultAnchors reads the tobi field of getDefaultAnchors2() and, when it is non-null, passes it to setTOBiClick. The behaviour is fine. The only problem is the name. The remote-config file is dropping the "2" suffix across its getters: getDefaultAnchors2 becomes getDefaultAnchors, getValueByKey2 becomes getValueByKey, the dashboard getters lose it too, and so on. Every importer has to follow, or the build breaks. For this file that means renaming the import and the single call. The null-safe chain and the let stay as they are, so a missing anchor still leaves the click handler unset.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would keep both names in circulation, and the callers are all in-project: TobiFactory, TobiV2Factory, LocalDashboardViewModel and this owner. I still need to grep for any remaining "2"-suffixed usages, including tests or mocks that stub these functions. No new behaviour needs a test. Existing tests of the default-anchor fallback should compile and pass unchanged.